The calls into MeshHandDraw.draw pass a bare integer (0, 1 or 2) as their final argument to say which path is drawing. Readers can only learn what each number means from nearby comments. Callers should name these modes so the intent is clear and the values cannot drift apart between call sites.

In the third-person paired-arms layer, the mirror draw calls MeshHandDraw.draw with a literal 2 as the last argument. The comment there says "Mode 2 as in first person", so the only link to the first-person mixin's use of 2 is that prose. The in-hand mixin computes 1 or 0 into a local called context and carries a comment that explains the whole numbering scheme. These three call sites share one small protocol, but none of them enforces it. A typo, or a later renumbering inside MeshHandDraw, would fail quietly.

I am giving the three values names on MeshHandDraw: MODE_ALL, MODE_HOLDING_SIDE and MODE_OTHER_ARM. MeshHandDraw owns their meaning and already takes them as an int, so that is where they belong. Each caller then refers to the name. Here the 2 becomes MeshHandDraw.MODE_OTHER_ARM, and the comment names the mode instead of the number. I keep the int parameter rather than switching to an enum, so that draw's signature and its handling of the value inside stay as they are. Behaviour should not change at all. A test should confirm that each constant equals its old literal, so that mirror draws in first and third person still reach the same branch.